The periodic check in NotifyReceiver is hard to read. It uses the bare number 12 for the minute field, with a comment explaining that 12 means minute. It casts the stored interval through Number three times. It also holds a MainApp reference that is never used. I want the same firing rules expressed clearly: :00 for an interval of 60, :00 and :30 for 30, otherwise a match against the custom interval. That way the next person can check the schedule logic at a glance.

Right now onReceive skips boot and package-replaced broadcasts. For every other broadcast it takes the current Calendar and stores it on the notifier. It then computes isCurrentHour and isCurrentHalfHour from calendar.get(12) and ((Number) o_2.v().store.interval.getValue()).intValue(). If either flag is true, or the interval equals Notifier.getCustomInterval(), it calls showNotification. The local MainApp app = MainApp.instance2 is assigned and never read. Only the comment tells a reader that 12 is the minute field, and the repeated casts add noise.

I'll use Calendar.MINUTE in place of the literal 12, so the comment can drop its explanation of field 12. I'll call intValue() directly on the interval value and drop the Number casts. That only compiles if that getValue() is typed to return something with intValue(), so I still need to confirm how store.interval is declared. I'll remove the unused MainApp local. The conditions stay exactly as they are, including the three separate reads of the interval and the custom-interval comparison.

A test should pin down the behaviour at the edges:
- Interval 60 notifies at minute 0 and not at minute 30.
- Interval 30 notifies at minutes 0 and 30 and not at 15.
- A value equal to getCustomInterval() always notifies.
- Boot and package-replaced actions never notify.